The onboarding screen no longer builds. The shared authentication card layout now takes a title string resource, a content slot and an optional footer slot, but onboarding still passes the old argument names. It should use the current layout so it compiles and still shows the welcome title, the flavor-specific explainer and the "Sign in" button.

OnboardingScreen calls AuthenticationCardScaffold with textResId, description and button. The scaffold's signature is now title (a @StringRes Int), content, footer (which defaults to an empty composable) and modifier, so those named arguments no longer resolve. The scaffold lays these out in a Column: the title as headlineSmall text, then the content, then the footer. This is a rename of the call site with no change in behavior. R.string.welcome_to_trip_plans becomes the title, TripPlansMagicLinkExplainer(appFlavor) goes into content, and the "Sign in" Button that calls onTapSignIn goes into footer.

I could rely on positional arguments, but named ones keep the call clear and protect it from parameter reordering. Footer has a default, so leaving it out would compile and silently drop the button. I have to pass it explicitly. Other authentication screens probably call the scaffold with the old names too and need the same update. A test should check that the welcome title, the explainer and the "Sign in" button all render, and that tapping the button invokes onTapSignIn.